The permission alert configures its dialog by writing straight into the dialog's internal parameter and controller fields for the content view, cancelability and message text. It should go through the dialog's ordinary API instead, so it keeps working if those internals change, while behaving the same for the user.

Right now PermissionAlert creates the dialog and then writes to this.dialog.params directly. It sets customView to contentView, gravity to 0 and cancelable to false. ActionRunnable2 does the same through dialog.controller: it stores the message and pushes it to messageView when that view exists. Both files depend on the DialogParams layout. I plan to call dialog.setView(contentView) and setCancelable(false) here, and dialog.setMessage(message) in ActionRunnable2. setMessage should cover both the stored text and an already-built view. Once that is done, the DialogParams import goes away in both files.

The gravity = 0 write has no setter equivalent. I still need to confirm that 0 is the default, or at least that dropping it doesn't move the content. A test should check that the alert still shows contentView, is not cancelable, and updates its message text whether it is set before or after the dialog is shown.